The sensor sample filter inside StaticSensorController names its two limits "enter" and "leave". That implies a hysteresis between entering and leaving a state, but classify() does not use them that way. A reader gets the wrong idea of how samples are bucketed. The naming should match what the filter actually does, and its behaviour must stay unchanged.

SensorSampleFilter stores two floats and uses them in classify(). It takes the absolute difference of two samples and returns 0 when the difference is below the first value, 1 when it is below the second, and 4 otherwise. Nothing about this tracks a current state or switches limits depending on direction. So "enterThreshold" and "leaveThreshold" describe hysteresis that is not there. The first value is really the main threshold for "no change", and the second is a wider tolerance band for "small change". I'll rename the fields and constructor parameters to threshold and tolerant, which reads closer to that.

This is a rename only. The comparisons stay strict less-than, the return codes 0, 1 and 4 stay the same, and the constructor keeps its argument order, so existing callers still compile and behave identically. Callers that passed named values should probably be checked for readability, but they need no edits. A test only needs to pin classify's results at and around both boundaries, before and after the rename.